The challenge model classes `Challenge2` and `ChallengeRanking2` have numbered names that say nothing about what they hold. That makes the code touching challenge settings and a user's ranking hard to read. Give them descriptive names and update every place that uses them.

Today `ChallengeDetailFetchTask.ChallengeDetailResult` exposes `challengeSettings` typed as `Challenge2` and `challengeStatus` typed as `ChallengeRanking2`. Next to `Challenge`, these names don't tell a reader which one is the definition of a challenge and which one is a user's position in its ranking. I'm renaming them to `ChallengeDefinition` and `UserChallengeRanking`. The ranking class's own doc comment already says it repeats the definition's fields and adds ranking and prize data, so these names fit.

This is a pure rename with no change in behaviour. Both classes use `@SerializedName` keys, so Gson parsing should not depend on the class names. Still, I should check for any reflection, persisted type tokens or ProGuard rules that name the old classes. The same rename has to reach `MyMovementInterface`, `DefaultMyMovement`, `UserRepository` and the storage tests. The existing `DataStorageTest` cases, which parse JSON into both types and read back ids and names, should still pass with only the type names updated.